Callback objects across the code base are typed against an unclearly named one-argument function interface, Ko.c_2, instead of Kotlin's standard Function1. The type should be Function1 everywhere, so these classes work directly with Kotlin lambdas and with APIs that expect standard function types. Callers must stay binary compatible.

In CallableUseCase, the kind 0 branch of the switch casts target to c_2 before passing it to RxChunkedCollectionsProcessor.requestFirstChunk, alongside the ChunkedCollectionsProcessor.Config argument. A wrong type at this point fails at call time with a ClassCastException, as the existing comment says. The DAO call classes, the presenter callbacks and ResumeContinuation.callback are moving to kotlin.jvm.functions.Function1. If the cast here keeps c_2, it breaks as soon as requestFirstChunk and the objects handed to it use Function1. So I replace the import with Function1 and cast to that. The other cases stay as they are.

I keep the cast raw, not generic, to match the surrounding untyped casts. I still need to confirm the signature of requestFirstChunk and find any remaining references to Ko.c_2. A test should call kind 0 with a Function1 target and a Config, and check that it reaches requestFirstChunk without a ClassCastException.